Serializing an OLE object element (CT_OLEObject) fails whenever any of its attributes is unset. Type, ProgID, ShapeID, DrawAspect, ObjectID, the relationship id and UpdateMode are all treated as mandatory. The first missing one throws and leaves a start tag that is never closed, so a document with a partially populated OLE object cannot be written. Each attribute should be optional: write it when present, skip it when absent, and still write the element.

Right now the serializer opens the o: start tag and then calls toString() on all seven fields with no checks. The comment there already admits the first null field throws and leaves an unclosed start tag. Any object built without, say, UpdateMode or ObjectID therefore can't be serialized, and the output stream is left with an unclosed start tag. The fix is to wrap each attribute write in its own null check on Type, ProgID, ShapeID, DrawAspect, ObjectID, id and UpdateMode. Each call keeps its current namespace, so id stays qualified with the relationships namespace and the others stay unqualified. The start tag and the member iteration that follows keep working as they do now.

I'm choosing per-field checks rather than an up-front validation that throws a clearer error. Partially populated OLE objects seem to be a legitimate state here, and skipping absent attributes is the behaviour wanted. An all-null object should still produce a bare element with its children. A test should serialize an instance with only some fields set and check that only those attributes appear. It should also check that the element closes properly and that id carries the relationships namespace. A second case should cover every field being null and expect no exception. I should probably look at whether sibling serializers share the same pattern, but that is separate work.